Package scanning for a Spring configuration class currently recognizes only `@ComponentScan` annotations and the `@ComponentScans` container. Packages that get scanned through other mechanisms are therefore missing from the model. Beans in those packages go unresolved, and false "no bean found" warnings follow. The method that collects scans for a class should also report these additional scan sources, so the Spring model sees every package that gets scanned.

Right now the method in SpringJamUtilsImpl builds a mutable list of SpringComponentScan. It streams the `org.springframework.context.annotation.ComponentScan` annotations found on the psiClass, maps them through SemService, and then appends whatever getComponentScans() returns from the SpringJamComponentScans container. Anything that scans packages but is not a component-scan annotation has no place in that list, so its packages never reach the model. The element type is itself part of the problem. Other scan sources probably implement the broader SpringBeansPackagesScan abstraction rather than SpringComponentScan. So I will widen the list's element type to SpringBeansPackagesScan. Hard-coding yet another annotation lookup here would not scale, so I will append results from a new SpringPackageScanDiscoverer.discoverScans(psiClass) that holds the detection logic in one place.

Widening the type means I need to check the method's declared return type and its callers. Some may still expect SpringComponentScan-specific API such as filters. The discoverer must return an empty collection when nothing matches and must not duplicate the scans that are already collected. Tests should pin down three things: a class with only `@ComponentScan` still yields the same scans, a class using another scan mechanism now contributes its packages, and a class with both yields no duplicates.